In this fragment's onAttach and the code that later uses the callback, comments say a host without MainScreenCallback is only reported and attaching continues with callback null. That misleads readers. The comments should state that attaching fails with a ClassCastException naming the context.

onAttach casts the context to MainScreenCallback inside a try. The catch passes ThrowUtil.throwClassCast a message built from the context plus " must implement MainScreenCallback". The comments claim this only reports the problem and leaves callback null. The view setup then calls callback.enableDrawerIndicator(true) with no null check, so the comments describe a state this code is not meant to reach. I still need to confirm in ThrowUtil that throwClassCast really throws ClassCastException. The new wording depends on that.

I am not adding a null guard before enableDrawerIndicator, even though the old comment hints at one. Failing fast at attach time with a message naming the context is clearer than a quiet missing drawer indicator. The same misleading wording appears in many other fragments' onAttach methods, so I am correcting those comments too.

In ReminderListFragment, the message names DataLoadCompleteListener while the cast is to MainScreenCallback. That is unclear and needs a separate look.

A test should attach the fragment to an activity that does not implement MainScreenCallback. It should assert that a ClassCastException is thrown and that its message contains the context.